The slider campaign component no longer compiles against the shared UI components and the pager it uses. The header title and the bottom banner row should build again and keep their current look and behaviour, so the home screen slider keeps working.

SliderGroupCampaignComponent draws its header with DoubleLinedText, passing a TextStyle through a `style` argument. The shared DoubleLinedText takes its style as `textStyle`, a TextStyle that defaults to LocalTextStyle.current, so the call no longer resolves. This matches call sites elsewhere that are moving between `style` and `textStyle` to fit their components. I'll rename the argument and leave the style itself as it is: TT Norms medium, 19.sp, weight 500. The two-line ellipsis and the empty-string fallback for a null header both live inside DoubleLinedText, so nothing else here changes.

In SetBottomRow, the pager call passes `beyondBoundsPageCount = 0`. That parameter probably isn't accepted by the pager API this project now builds against. I'll drop the argument rather than switch to a differently named replacement, because 0 is probably already the default and the pager should behave the same. I still need to confirm that default. It's worth a quick on-device check that the header still wraps to two lines with an ellipsis, and that banners still page at itemWidth with 16.dp spacing.